Several classes write Android API levels, SharedPreferences modes and HTTP status codes as bare integers: 0, 8, 16, 23 and 200. A reader has to recall what each number means. These literals should be replaced with the platform's named values. Behaviour must stay exactly the same.

In LoginActivity the preferences are opened with getSharedPreferences("", 0). Build.SERIAL is read only when Build.VERSION.SDK_INT > 8. The same patterns occur elsewhere. The font choice uses ">= 16" in several adapters and activities. SplashActivity checks "< 23" to decide between checkLogin and the runtime permission request. AddAccountActivity compares the status code to 200. Nothing here is broken; the numbers are just opaque. Some have comments explaining them, and those comments could drift from the code.

Each literal gets the matching platform constant. 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the fragment, which needs a Context import. 8 becomes VERSION_CODES.FROYO, 16 becomes JELLY_BEAN, 23 becomes M, and 200 becomes HttpStatus.SC_OK, which needs its import. I keep every comparison operator as it is. "> FROYO" stays a strict greater-than, so the behaviour on API 8 itself is unchanged. These constants are compile-time values, so the generated code is identical. A check that the project still builds is enough.